The model class behind the exam list is called Grade, but each item is really an exam entry from the test-info response: an id, the exam name and the exam time, not a grade. The misleading name confuses readers of the adapter, the click listener, the request parser and the tests. Rename it so the exam model says what it holds.

Today the TestInfoList request turns each object in "testInfosInfo" into a Grade. It stores the "id" through setScore and the "testName" through setLabel. ScoreTestAdapter shows getLabel and getTestTime. ScoreFirstPageItemClickListener reads getScore and getLabel from the clicked item. So the class is an exam record, and "Grade" wrongly suggests a mark. I am renaming it to TestInfo, which matches the request and JSON names, and moving the file to match. The fields and accessors stay the same. Renaming getScore to reflect that it holds an id is tempting, but I keep this a pure type rename so the behaviour cannot change.

Every place that uses the type has to follow. That means the generic types on ScoreTestAdapter and TestInfoList, the list cast in ScoreFirstPageActivity.onDataChanged and showScores, and the cast in the click listener. In ScoresTest, the cast in the loop that reads item labels changes to TestInfo, and its import changes with it. The test still covers the same things: it expects 13 names with "期中考试" first, and it skips the last adapter item, probably the load-more footer.